The save-and-restore locals in the class-visit methods are declared without nullability, though the fields they copy can be null. A nested class in a non-controller class, or an interface that is not a controller, leaves these fields null. Static null-analysis then flags the restore or misreads the contract. The locals should carry the same nullability as their fields.

In visitClassDeclaration, before it descends into a nested type, the code saves the current state to locals and restores it afterwards. One visitor saves classCtx. The other saves controller, controllerClassFqn and classResponseStatus. classCtx is the result of detectInterfaceLikeController, and controller comes from detectController. controllerClassFqn is only given the class name when controller is not null. All of these can hold null, but outerCtx, outerController, outerClassFqn and outerResponseStatus are declared as plain types. A nullness checker therefore treats them as non-null, which is wrong and can make it warn when null is assigned to them.

I am marking each local @Nullable. For nested types I use the type-use form, RestEndpointDetector.@Nullable ControllerInfo, because the annotation has to sit on the simple name and cannot go before the qualifier. This is only an annotation; the save/restore logic stays the same. The Django endpoint visitor has the same pattern for prevClassName and prevViewFramework. prevIsViewClass is a primitive boolean and needs nothing. Behaviour does not change, so the main check is that the nullness analysis runs clean. Existing tests with nested classes should keep passing.